The block class and the level stage use bare numbers everywhere for three different things: the direction a block is moving, a block's movement constraint, and a linked pair's orientation. A "1" can mean "moving right", "horizontal moves only" or "vertical link" depending on context, which makes the code hard to read and easy to get wrong. I want every one of these to use a named value that says what it means. Game behaviour, the level data and the drawing must stay exactly as they are today.

Right now a Bloc carries three int fields whose meaning is only known from comments and from who sets them. `direction` is set by the move methods: 1 for right, 2 for left, 3 for up, 4 for down. The constructors also set it to 1 when a block starts with an entry animation. `contrainte` is 1, 2 or 3 for the three fixed-block overlays (bitmaps 30, 31 and 29), and 4 for a linked block. `linkOrientation` is 1 for a vertical pair and 2 for a horizontal pair. The same literals show up in levelStage: the cell helpers like cellFixedVertically, cellFixedHorizontally, cellFixedBoth, linkedCell and blankFixedCell, and the code that passes 1 or 2 as the orientation when it builds linked Blocs.

The cause is plain: three separate enumerations share the same small integers and have no names. When I read `case 1:` in the render switch, I have to work out which field is being switched on before I know what it means. I will add named int constants to Values for each meaning: RIGHT/LEFT/UP/DOWN, HORIZONTAL_ONLY/VERTIVAL_ONLY/IMMOVIBLE/LINKED, and LINK_VERTIVAL/LINK_HORIZONTAL. I will use those names in every place that sets or compares these fields. The spelling of some names is unclear, but I will use them the same way in both files so they resolve to one definition.

I could use Java enums instead. The fields are plain ints, though, and levelStage builds level cells as int arrays where index 1 is the constraint. An enum would force a change to the level format and to every place that reads it. Named static final ints keep the storage the same. They also still work as `case` labels, which needs compile-time constants, so the switches in onUpdate and the two render paths only change their labels.

Each constant has to equal the number it replaces: RIGHT 1, LEFT 2, UP 3, DOWN 4, the constraints 1 to 3 plus LINKED 4, and the orientations 1 and 2. Level data written elsewhere with raw numbers probably still exists, and it would silently change meaning if any value shifted. Those definitions still need a look. The mapping in the helpers also has to stay as it is. A cell "fixed vertically" has constraint 1 (horizontal only), and a cell "fixed horizontally" has constraint 2 (vertical only). That reads oddly, but it matches today's overlays. The linked constructor ignores pContrainte and forces LINKED, and updateShadow still indexes `lig - 1` for the lower block of a vertical pair. I am only renaming the comparison there. The switches in onUpdate have identical branches for RIGHT and LEFT and for UP and DOWN. I will keep all four labels rather than merge them, so control flow does not change. The comment above that switch still lists the numbers, which is still true, but it becomes redundant.

Besides Bloc, levelStage has to change: the cell helpers, blankFixedCell, and the four linked-block constructions. Any other class that sets `direction` or `contrainte` on a Bloc or compares against them probably needs the same treatment. I still need to search the project for those.

A test should pin down that each constant has its old numeric value. It should also check that a block moved right, left, up or down still snaps to `col * BlocWidth` or `lig * BlocHeight` when its animation ends. Finally, it should check that levels built with the helpers produce the same constraints and link orientations as before. A vertical pair's lower block gets linkMain false with the vertical orientation, and a horizontal pair's first block gets linkMain true with the horizontal orientation.